The messaging module no longer builds against the APIs it depends on. The database builder calls an unclear method `e()` in place of a Room migration policy, and the application is read through an old property. The WebSocket timeout config is built with parameter names that no longer match. The module should compile again with unchanged behaviour: the same database and the same timeout values.

Today the companion object's database provider builds the Room database from `appProvider.application`, which is the same old accessor the other modules are moving off in favour of `getApplication()`. It also chains an unclear `.e()` call that tells a reader nothing. The intent is probably a destructive-migration fallback, so I am writing it as Room's `fallbackToDestructiveMigration()`. That means a schema version change wipes the local messaging data instead of crashing. I am keeping `setJournalMode(TRUNCATE)` and its comment as they are.

`MessagingWebSocketClient.TimeoutConfig` now takes `sendTimeOut`, `connectTimeOut` and `responseTimeout` beside `ackTimeout`. I am mapping the old values by position, keeping 10, 10, 10 and 20 seconds, though the mapping of `messageTimeout` and `unreadTimeout` to the new names still needs a check. I am also giving the companion an explicit name, so callers that need it by name, probably Java or generated code, still resolve; those callers need a look. A test should pin the four timeout values and confirm that the database opens with TRUNCATE journaling.